Playlist code refers to ExoPlayer's shuffle order through an unclear class name, `f1`, and does not read as the library's default shuffle order. We want the real, readable ExoPlayer type used wherever a shuffle order is set, so the queue code is easier to understand and maintain.

In PlaylistReplacer the queue is stopped, cleared, and given a shuffle order built as f1(0). The sources are then added, and the shuffle order is rebuilt from currentTimeline.windowCount. The name f1 is unclear, and the call site gives no sign that it is ExoPlayer's default shuffle order. I am switching the import to ShuffleOrder.DefaultShuffleOrder and constructing it with the same length argument. That keeps the two setShuffleOrder calls as they are and only makes them readable. The other option is a local wrapper or typealias, but that would keep an extra name nobody needs.

PlaylistInserter uses the same f1 and has to change in the same way. It also has an ordering bug: every source is added at currentWal, so the inserted list ends up reversed. I'm fixing that by inserting at currentWal + i so the original order is kept. Other users of f1 probably need a look too. A test should check that the shuffle order length equals the window count after a replace. It should also check that inserting [a, b] at index 3 gives a at 3 and b at 4.